PageViewHolder only holds a few references, such as the overlay container and help button. The page's other views (root, scroll view, query controls, float bar, note label, refresh, loading panel and progress, frame container, drawer button, footer, content, bar) have no place there. The page logic needs typed references to them.

Today PageViewHolder keeps a small set of public fields: overlayContainer, helpButton and a few others above them. Its comment says every view reference starts as null and is filled later, and the listener argument is ignored. The page code needs to reach more widgets than that. These are the root and content views, a VScrollView, the query Button and its ImageButton icon, the float RelativeLayout with its separator, a note TextView, a refresh ImageView, a loading RelativeLayout with its ProgressBar, a frame FrameLayout, a drawer CustImageButton, a footer view and a bar view. Without fields for them, callers would have to look the views up again or keep the references somewhere else.

I'll add public fields that default to null, to match the existing convention and the doc comment. Similar holders for other screens are getting the same treatment, so this keeps them consistent. I'll use the concrete widget types so callers don't need to cast. For generic slots like footerView, contentView and bar, a plain View is enough. Each new type (VScrollView, Button, ImageButton, RelativeLayout, View, TextView, ImageView, ProgressBar) needs an import, and I still need to check which are already imported. The fields are still null until the views are built, so callers must null-check. A test should check that a fresh holder has all these fields null and that they are assignable with the expected types.